When playback stops, the radio screen keeps showing the pause button on the station instead of switching back to play. The stop receiver never hears a stop, so the button misleads the listener about what is playing. The play button should return whenever the stream stops.

Right now RadioActivity registers stopReceiver on the same ".PlaybackService.ERROR" action as errorReceiver, so it only fires on errors and never on an actual stop. Its job is to reset imgBtnPlay to radioplaybutton, and that never happens after a normal stop. The service's stop path currently only sends CLOSE. The service side needs its own STOP broadcast, sent before CLOSE when it resets the player. The activity should then register stopReceiver on that action, rather than reusing CLOSE, which the activity probably handles separately.

Once stopReceiver actually fires, it can run when imgBtnPlay is still null. That happens if a stream started from an earlier screen stops before this screen has built a gallery row, so I guard the setImageResource call with a null check. The test should play a station, check that the pause drawable is showing, call service.stop(), idle the main looper, and then assert that the selected row shows radioplaybutton.